The test for the web view activity keeps the agreement URL in a private class-level property, although only one test reads it. The comment lists the screens in an order that doesn't match how users reach them. The test should hold the URL inline and list the screens as consent, login and about.

Right now DnWebViewActivityTest declares a private `agreement` field holding the agreement page URL. Its only reader is anAgreementLinkOpensTheAgreementPageFromTheServer, which puts it into the bundle under "url" next to the "用户协议" title. Since a single test uses it, a field only makes the reader scroll up to see which page is loaded. I'm moving the literal into the putString call and deleting the field. I'm not adding a companion constant, because nothing else needs this value. I also want the comment to list the screens as consent, login and about, which I believe is the order users meet them, though I haven't checked this against the screens themselves.

The test's behaviour doesn't change. It builds a host AppCompatActivity, starts DnWebViewActivity with the same extras, and sets up the activity Robolectric captured. That activity should still load this exact URL from the Backend rule, and the test should keep asserting that, with the URL string unchanged character for character.